Logging across the app calls an unclear class, org.xutils.b.b.f, whose method b gives no hint of its purpose or log level. Calls should go through the xUtils library's normal, readable debug logger, so the messages stay the same and the code is easier to follow.

In MyActivity, org.xutils.b.b.f is imported and f.b is called twice. One call logs "出错" in the catch block around setting up commentView's text list and auto-scroll. The other logs "数据毁掉" in onActivityResult. The name gives no sign of its purpose, and it is probably not the stable public entry point of xUtils. The same call pattern runs through many classes. Some import f, and others write org.xutils.b.b.f.b out in full. So I have to replace every one, or the old dependency stays. I will switch to LogUtil.d from org.xutils.common.util, which takes a single string just like the existing calls. That keeps each message and the debug-level meaning without adding a wrapper class of my own.

In MyActivity I change the import and both call sites. The fully qualified uses elsewhere get the fully qualified LogUtil form. Two things still need a look. First, whether LogUtil.d only prints when xUtils debug mode is on, since messages like "出错" might then go quiet in release builds. Second, whether anything else still refers to org.xutils.b.b. A check should confirm the project builds with no remaining references to org.xutils.b.b.f, and that the messages still show up in debug logs.